Every network call in GuanZhuActivity, and in many other screens, posts to a server address written out in full inside the request line. Pointing the app at a different backend, such as a test or a relocated server, means finding and editing dozens of literal URLs by hand, and missing one is easy. The server base should be defined once and shared by every request, with each endpoint path staying the same.

In GuanZhuActivity there are three places that call httpUtils.send with POST: the pull-down refresh, the pull-up refresh, and a third request near the end of the class. Each one passes a complete literal URL ending in /api/receive.php. The same pattern shows up across the other activities, adapters and fragments, with several different paths after the host: /api/, /API/, /app/API/, /quamenia/API/ and /shopapp/API/. I want to point all of them at the shared Tools.SERVER base and keep each path suffix exactly as it is. I am not merging the paths into a single endpoint, because I don't know that the backend treats those paths, or the upper and lower case variants, as the same thing. Keeping the suffixes untouched means only the host comes from one place.

Tools.SERVER needs to hold the scheme and host with no trailing slash, since every suffix already begins with "/". Any file that does not import com.quamenia.utils.Tools yet needs that import. Some classes probably need it and others may already have it, so I'll check each one while compiling. A test or a logging check should confirm that each request still goes to the same full URL as it does today.